The financial presenter callbacks, CashTypeCashInfoCallback among them, still import ApiResponse from k2 and HttpResponse from la. The rest of the project is standardizing on the mvp ApiResponse and OkGo's Response. These callbacks need to compile against that same base, and their behaviour toward the view must stay exactly as it is.

CashTypeCashInfoCallback extends BusCallback and overrides onError and onBusinessSuccess, both typed on HttpResponse<BaseResp<CashMoneyEntity>> from the la package. It wraps response.body().data in an ApiResponse from k2, tagged "cash-money-success". onError only calls super, so the view learns of a failure only through hideLoading in onFinish. BusCallback is probably moving to OkGo's com.lzy.okgo.model.Response. The sibling callbacks, both financial and quotation, are switching ApiResponse to mvp.ApiResponse. If this file keeps the old types, its overrides no longer match and it will not compile.

The fix is only to swap the two imports and retype both override parameters to Response<BaseResp<CashMoneyEntity>>. I am not adding a local typealias or adapter, because that would hide the move and differ from the siblings. The body stays as it is, and so do the tag and the fact that data is a single CashMoneyEntity. I still need to confirm that OkGo's Response.body() returns the same BaseResp, and that mvp.ApiResponse keeps the tag constructor and the fields used later. A test should check that a success still reaches the view with the same tag and data, and that an error still produces only hideLoading.